Magic-link and verify-phone links (demomall://app/mgl?otp=… and demomall://app/vms?msisdn=…&token=…) never reach their screens, and the tests only imitate those screens. So a broken route goes unnoticed. Links should open the right screens, and tests should open them the way the app does.

The magic-link test builds a MagicLinkEmailPresenter by hand, attaches a proxy view and calls setEmail, so it never runs the real activity. The verification test starts VerifyMsisdnLinkActivity directly with extras. Neither test checks that a URI actually reaches those screens. The router in AppLinkingModule has no "mgl" or "vms" handler, so these links probably fall through to LauncherAppLinkHandler. I add the two PathAppLinkHandlers before the launcher handler. They hand the query on as the extras DeepLinkParser makes, which the screens read.

In LoginTest I want one shared helper that both tests use rather than each imitating the route. It resets the version-check stamp so AppLinkingActivity does not divert, and clears pending started activities. Then it sets up AppLinkingActivity with an ACTION_VIEW intent, asserts that the next started activity is the expected class, and starts it through start. That assertion pins the routing itself, and the existing tests then check what the screens do.